Device feature checks are written as bare numbers, such as isSupport(191) for dial thumbnails. Nobody can tell what each number means without looking it up, and a wrong number fails silently. Feature checks should read by name, so that reviewers can confirm each check gates the right capability.

In AiGcManager, the thumbnail path calls DeviceDao.isSupport(191) before looking up the current MAC and asking DeviceThumbSupport whether that device supports it. Besides the Chinese comment above it, the clues to what 191 means are the thumbBitmap and DeviceThumbSupport names around it, and the same pattern of bare numbers recurs across the dial, reminder and temperature-unit code. I'm replacing 191 with DeviceFeatures.DIAL_THUMB from com.bravalia.common and adding that import. The behaviour should not change, so DIAL_THUMB must equal 191. I still need to check that in the constants definition, and confirm that it has the same type isSupport takes.

I'm keeping DeviceDao.isSupport and the call sites as they are, rather than adding per-feature helper methods on DeviceDao. That keeps the edit mechanical and easy to review one constant at a time. A test should pin each named constant to its old numeric value, for example DIAL_THUMB to 191, so that renumbering cannot quietly change which features are gated.